On the transport problem screen, if the user adds or removes supplier rows or consumer columns and then rotates the device, the table is rebuilt at the size originally passed in by the caller. The changes are lost and the saved cell values no longer line up with the grid. Also, the add and remove buttons decide whether a change is allowed by looking at the second row of the cost table, which breaks when only one row exists. The table should keep its current shape and contents across rotation, and resizing should work for any row count.

Right now onCreate reads VALX and VALY from the intent extras and passes them straight to createInterface, even when the activity is being recreated. The serialized table state under "tpDataSerializable" probably still gets written on save and read back later. So after the user resizes and rotates, the grid comes back at the intent's size while the saved arrays have another size, and the restored values land in the wrong cells or don't fit. The fix is to take the dimensions from the saved object when savedInstanceState is non-null, before createInterface runs. Rows of cCoefs follow aCoefs (the row buttons grow and shrink aCoefs) and columns follow bCoefs, so VALX comes from bCoefArr.length and VALY from aCoefArr.length. I still need to check that onSaveInstanceState always stores that key. If it doesn't, a non-null bundle without it would fail on the cast result.

The four resize listeners pass cCoefs[1].length to checkVarCountTrans as the column count. The array sizes built just below already use cCoefs[0].length. Every row has the same width, so row 0 is the only index that always exists. With a single row, the current code throws an index error before the check even runs. Switching all four calls to cCoefs[0] fixes this and makes the check consistent with the allocation. I'm not adding a separate guard for an empty table, because the count check should keep the row count from reaching zero. That's worth confirming.

The LP screen has the same two faults (restrCoefs[1] and ignoring saved state), so it gets the same treatment. A Robolectric test should start the transport screen at 3×3, delete a column, add a row, type a value into a cell, recreate the activity, and then assert the row count, the width of row 0, and that the typed value survives in the same cell.